Several view classes decide what to do with a finished command by switching on its result code written as the bare numbers 100 (a reply arrived) and 101 (no network). These magic numbers repeat across the recommendation, topic, search and icon-loading code, so readers have to guess their meaning. A change to the codes would also need every copy edited by hand. The handlers should refer to the shared, named success and failure codes so the intent is explicit and stays in one place.

In RecommendView's handler, both message branches switch on cmd._isSuccess. One branch handles the recommend result and the other handles Constant.GETRECOMMANDLIST. Each uses case 100 to read _resData and check ResultCode, and case 101 to show the "网络正忙请稍后再试！" toast. Only a comment explains the numbers. SpecialTopicView, SearchView and the icon-loading view use the same literals. I want every one of them to name the meaning. Adding file-local constants would just make more copies, so the shared Constant class in the controller package is the right home, since the code already reads message IDs like GETRECOMMANDLIST from it.

The values have to stay exactly 100 and 101, and they have to be compile-time constants, or Java won't accept them as case labels. I should confirm this before switching over. The two names also need to differ, or the switch gets duplicate labels. The icon view has no Constant import yet, so it needs one. Behaviour must not change: success still parses results, failure still shows the toast or recycles the bitmap, and other codes still fall through. A test should post commands with 100, 101 and some other value, and check that each branch does what it did before.